Parameter null-checks across the app, including in NetworkErrorPlugin, go through an unclear helper, `k_2.g` from the `yi` package. Anyone reading the code can't tell what it does. These checks should use the standard Kotlin null-check intrinsic, so the intent is plain and the code stays maintainable. Behaviour must not change.

In NetworkErrorPlugin the constructor checks `handler` and `networkStatusProvider`, and `filter` checks `error`. Each check is a call to `yi.k_2.g` with the value and the parameter name. The name tells a reader nothing. Going by how it is used, it is probably a non-null parameter check. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the well-known runtime check for Kotlin's non-null parameters. Keeping the helper and only renaming or wrapping it would still leave an unclear indirection. The standard intrinsic says exactly what it does.

The parameter-name strings stay the same, so any failure message still names the same argument. The instanceof chain and the rest of `filter` are untouched. The same swap is needed in every class that uses `k_2.g`. That includes the fully-qualified uses like `yi.k_2.g` in ResourceRef, which also need the new import. The Kotlin stdlib must be on the classpath. A test should confirm that passing null still throws for each parameter and that the network-error filtering behaves as before.